The boot welcome crawl on the driver helmet HUD ends early or jumps into the next phase because its length is rounded down to a whole number. The crawl phase should last exactly as long as the text needs to scroll fully through its window, so the end of the welcome looks smooth.

Right now the crawl length is stored as an int. It is computed by HudBoot.welcomeLength from the text's large-style LED width (dot 2, gap 1, track 1) against CRAWL_WINDOW, the 97 px window. Then HudBoot.phase compares boot.seconds() against it to decide when the crawl ends. boot.seconds() is a continuous reading, so truncating the length probably cuts off the fractional tail. The phase then switches before the last columns of text have left the window, and the longer the text, the more obvious the snap.

I'll make welcomeLength return a double and keep crawlLength as a double here. HudBoot.phase and any other callers of welcomeLength need a look so they accept the fractional value. Rounding up to an int would remove the early cut, but it adds dead time after the text has gone, so I'd rather carry the exact value. A test should pin down that welcomeLength gives a non-integer result when the width doesn't divide evenly. It should also check that phase stays in the crawl just below that fractional boundary and leaves it just past it. It should still behave sensibly for an empty crawl and when the welcome is disabled.